On the warning record detail screen, each month row expands to show that month's warning records. Once one month is expanded, tapping a month further down goes wrong. Its records can attach to the wrong month, or the screen can decide the month is already loaded and skip the fetch. A month that was loaded can also be fetched again. Each tap should load and expand exactly the month that was tapped, and fetch it only once. The same fix is needed on the sibling details screen.

The tap handler receives an adapter position, and the code stores it in mPosition. That position indexes mData, the adapter's list, which holds the month rows and any expanded sub items in screen order. userMonthWarnSuccess, however, uses mPosition to index mListData, which holds only the typed month rows. The "already loaded" set mPositions also stores adapter positions, and the tap check compares against mPosition. As soon as a month above is expanded, its sub items shift every later row. The adapter position then no longer matches the month's index in mListData, and a stored position can later point at a different row.

I want a key that does not move. The month's index in mListData stays stable whatever is expanded, so mPositions should hold that index. In the click handler I already have the tapped bean, so I check mListData.indexOf(bean). On success I read the tapped row from mData at mPosition, cast it to WarningRecordDetailBean, add the sub items to that object, and record its index in mListData. The expand call still takes the adapter position, which is correct because it acts on mData. I could instead store the bean objects themselves, but keeping a list of integers changes less. I need to update the field comment and the queryWarnItemSuccess comment so they describe months rather than positions.

WarningRecordDetailsActivity has the same bug in records, allItems and expandedPositions, and gets the same fix. A test should expand one month, then tap a later month. It should check that the request is for the later month's dmonth and that the records land under the later month. Collapsing and re-expanding that month should not send another request, and an empty result should still mark the month as loaded.